On a 960x540 landscape screen, the cross-promo screen's parts need to be laid out cleanly. The games list, the banner row and the bottom panel should not overlap. The bottom panel should span the full width along the bottom edge. The selected-game icon and the Start button should sit wholly on the screen. Nothing checks this today, so a layout change could cover the games or push Start off the screen and go unnoticed. The wanted outcome is that the landscape layout holds and stays that way.

The existing tests in CrossPromoActivityTest only cover behaviour, such as Start finishing the screen and firing jniOnClosedCallback. None of them looks at where the views end up. I want a test that opens the screen under Robolectric with the qualifiers w960dp-h540dp-land-mdpi. At mdpi, dp equal pixels, so the bounds I assert are plain screen coordinates. The setup follows the existing pattern: start the game through GameViewTest.start(), feed CrossPromo.nativeInputInfo two games, open the promo, and build CrossPromoActivity from the next started intent. Whether the layout resources also need adjusting for this to pass is something I still need to check.

For most views I read bounds with getGlobalVisibleRect through a small helper. The vertical order must hold: the ScrollParent bottom is at or above the ScrollBannerParent top, and the banner bottom is at or above the BottomPanel top. I pin the panel exactly to (0, 420, 960, 540), because an exact rect catches a panel that is too narrow, too short or misplaced. The visible rect is clipped to the screen, so it would hide a view that runs off the left edge. For that reason I check SelectedGame with getLocationOnScreen and require its x to be non-negative. For StartGameBtn I require that the full screen rect contains its visible rect.